When the segment currently being read is discarded from a buffer, reading does not move cleanly on to the next segment. The buffer's read window and size bookkeeping are left describing the dropped, already pooled chunk instead of the segment that follows it. After the head is discarded, reads should continue from the successor's current position, and the size should stay consistent.

Right now `unlink` only repoints `link`. The cached read window, `headPos` and `tailLimit`, stays where it was. `discard` walks the chain and splices the target out with `previous.link = segment.link`, then recycles it to the pool. When the target is the first segment, `previous` is the buffer itself. In that case the successor becomes the new head, but `headPos`/`tailLimit` still hold the old chunk's offsets. The next read then uses positions from a recycled chunk.

I'll make `unlink` refresh `headPos` and `tailLimit` from the segment it promotes, so any caller gets a coherent head. In `discard`, when `previous === this` and a successor exists, I'll route through `unlink` instead of assigning `link` directly. I'll also take the successor's `limit - pos` off `size`. My reading is that `size` counts bytes outside the cached head window, so a promoted segment's bytes leave that count. That is probably right, given that `append` adds bytes to `size`, but the accounting still needs a look against the read paths.

Dropping the only segment still just clears `link`. A null segment or one not in the chain changes nothing. A test should discard the head of a two-segment buffer and check that reads resume at the successor's `pos`, with `size` consistent afterwards.